The task-query helper and several sibling classes are full of redundant casts: DynamicObject casts on elements already typed as DynamicObject, and String casts on page-cache reads that already return String. These clutter the code and trigger IDE and static-analysis warnings. Remove them without changing behaviour.

In TaskQueryServiceHelper, the lookup of the child bill id reads the first row of the task_taskbill query with ((DynamicObject)billTypeInfo.get(0)).get(0). It does this both in the null/empty guard and when pulling out childPkId. billTypeInfo is a DynamicObjectCollection, so get(0) already yields a DynamicObject and the inner cast does nothing. I'll drop it in both places. I'll keep the (Long) cast on the value, because get(0) on the row returns Object. The guard stays as it is: null collection, empty collection, or a null first value all still return refIds early. The same first-entry-only rule applies.

This is one sweep across the codebase, so I'm making the same kind of edit elsewhere. That covers page-cache String casts in the approve form plugin and collection element casts in the calendar and approve-success helpers. It also covers a doubled array cast on SaveServiceHelper.save and a List cast on a stream collect. A test only needs to confirm that everything compiles and that the query results come out unchanged.